The composable content lambdas in the UI layer, such as ContentFunction3, SectionLambda, ContentLambda, SeriesListSlots, FavoritesItem and EpisodeItem, are typed against the project-local interfaces Y1.f_2 and Y1.c_2, and their entry point is a method named d. Nothing about that says "three-argument function" or "one-argument function", which makes the code hard to read. These types should use Kotlin's standard Function3 and Function1 interfaces with invoke, and behave exactly as they do today.

Right now ContentFunction3 implements Y1.f_2 and overrides d(scope, composer, changed). Depending on kind, it either builds a tab row or builds a vertical list with padding and spacing. In both branches it looks up a cached handler, a SelectionHandler or a LazyListBuilder, stores it with h0 if it is missing, and then casts it to Y1.c_2 before passing it to MainScreens.tabRow or AppScreens.verticalList. The name "f_2" hides the fact that this is a three-argument function, and "c_2" hides that the content is a one-argument function. I'm replacing the interface with kotlin.jvm.functions.Function3, renaming d to invoke, and changing those casts to Function1. The X/q group balancing, the remember/h0 caching, and the flag ints (24960, 234) stay the same. Only the types and the method name change.

A local rename here is not enough. Every other implementer has to move at the same time, including SectionLambda, ContentLambda, SeriesListSlots, FavoritesItem and EpisodeItem, and so do the fields and constructor parameters typed Y1.c_2. If any caller still invokes .d on these objects, it will break, so I need to search for the remaining uses of d and Y1.f_2. SelectionHandler and LazyListBuilder also have to implement Function1 now, or the casts will fail at runtime. A test should render both kind branches and confirm that the same content lambda reaches tabRow and verticalList.